The sprite drawing code in the render package sets its tint through a text-label class from an unrelated "normal" script package. Other render code does the same through yet other classes. Tinting should go through one shared place inside the render package, without pulling in outside script classes.

SpriteDraw tints the sprites that are not drawn plainly. It calls TextLabel.setColor(1.0F, shade, shade) before TextureBank.drawEntry, then resets the colour to white so later draws come out untinted. The only reason it imports normal.dk.progressivemedia.script.TextLabel is this colour call. Car reaches the same kind of call through RippleRenderer, from yet another package. I am adding a small Tint class in zallavel.render whose setColor takes floats from 0 to 1. It multiplies each by 255, truncates, and passes the result to TextRenderer.setTint, so 0.5 becomes 127.

I could keep going through TextLabel, but that keeps render tied to a script class. So both calls in SpriteDraw go to Tint.setColor and the TextLabel import is dropped. The argument order stays the same, and so does the reset to white after the draw. Car moves to Tint as well. A test should check that a full shade gives 255, that 0.5 gives 127, and that after a tinted draw the tint is back to white. I should also check that truncation matches what TextLabel.setColor did before.